Reading a Bitmap back from the preference store under a key that was never written crashes instead of reporting "nothing stored". Callers should get null for a missing bitmap, just as for any other missing object. Separately, a failed save that hits a plain I/O error still reports success, and it should report failure.

In AISPreference.get, when the requested class is Bitmap, the code always passes the read object to deserializeBitmap as a byte array. When the key has no file, the object stays null, and decoding null bytes probably throws rather than yielding null. I will decode only when the object is non-null and otherwise return it unchanged, so a miss returns null. I am keeping the null check in get itself rather than inside deserializeBitmap, since that helper's other callers still need a look. In put, the comment says only NotSerializableException reports failure, and the FileNotFoundException and IOException branches just print the stack trace while isSuccess stays true. I will set isSuccess to false in both branches and reword the comment, so that any I/O error makes put return false.

For the test, EditorRulesTest asserts that get with an unknown key and Bitmap.class returns null, through the application context. This pins down the null path and catches a return of the old crash. The put change is harder to trigger from a test and does not get one here.